The codebase carries many casts that do nothing, because the expression already has the target type. Examples are wrapping cursor fetches in (DKDDO), wrapping PID lookups in (DKPid), re-casting a Vector that is already a Vector, and casting an int remainder to int. These casts clutter the code and raise compiler warnings. They should be removed across the project without changing behavior.

In this file, schema mapping names are read from the cache through listSchemaMappingName and then cast to Vector. The string-subtype logic computes ssqltype % 100 and casts the result to int. The fetch loop casts rs.fetchNext() to DKDDO, and pid is assigned with a cast of ddo.getPidObject() to DKPid. The same pattern appears in the related files: fetchNext, getSubQuery, createDDO and nextDDO results are all re-cast. Because the related files drop the same casts, the declared return types probably match the targets. The casts are therefore redundant noise, and they trigger unnecessary-cast warnings.

I am only deleting casts, and a redundant cast has no runtime effect. The one thing I need to check is that each return type really is the narrower type, for example that listSchemaMappingName returns a Vector. If it does not, removing the cast breaks the build. The compiler is the real test, so I will rely on a clean compile. Behavior tests should not change. The casts that are still needed, such as (Pair) on the Hashtable lookup in other files, stay as they are.